The adapters that show file rows call the blankj utility library through unclear one-letter classes and methods (m.a, r.r, r0.b). Readers cannot tell that these return a file's modified time, a formatted date or a readable size. They should call the library's descriptive utility names instead, so the row-binding code is readable and maintainable. What each row displays must not change.

In AudioCastAdapter, the bind method sets the name from model.getName(). It reads the date from the file at model.getPath() through r.r and formats it with r0.b using "yyyy-MM-dd HH:mm". It turns model.getSize() into text with m.a(size, 0). From how they are used, these are probably the library's last-modified lookup, millis-to-string formatting and byte-to-fit-memory-size conversion. I'll switch to FileUtils.getFileLastModified, TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize and keep the same arguments, including the format string and the precision of 0. The selected state still comes from model.isSelected().

I am not renaming the binding fields (a, b, c, d) here. ChangeAdapter moves to ivImg/tvName, but this adapter uses a different layout binding, and I'd need to check its generated names first. The same import swap applies in the other adapters that use r.t, r.r, r0.b and r.w. A test should check that a known file path and size give the same date and size strings as before, including a missing path.